The flow welcome screen fails to compile against the current model and view interface. The view callback can now be handed a null workflow, and the board's ID property is now named differently. The screen should still show cover, title, owner avatar and welcome text when no workflow is available.

Right now `showWorkflow` in `FlowWelcomeActivity` takes a non-null `Workflow`. It builds a fresh `Board`, sets `objectID` from `mUserBinder.boardId`, and loads the cover, display name and owner avatar from that board, not from the workflow. It then calls `updateSteps(workflow)`. The `WorkflowView` callback now passes a nullable workflow, and the board exposes `objectId` in place of `objectID`. So the override signature and the property assignment both need updating to match.

The header only depends on the board, so I keep rendering it unconditionally. I guard only the `updateSteps` call so it runs when the workflow is non-null. I could bail out early on null, but that would leave the header blank for no reason. A test should check two things. With a null workflow, the cover, title, avatar and welcome message are still set and nothing crashes. With a real workflow, the steps still get populated.